The contract class behind the favorite quotes screen is called QuotesContract2. The name says nothing about what it serves and looks like a leftover copy. It should be renamed to something that describes the favorites screen, with every user updated, so readers can find the right contract without opening it and the build still compiles.

FavoriteQuoteActivity extends BaseMVPActivity parameterised on QuotesContract2.QuotesPresenter and implements QuotesContract2.QuotesView. Its createPresenter returns a new QuotesPresenter, which extends MvpPresenter over the same contract's view. The "2" suffix hides the fact that this contract exists for the favorites screen. I'm renaming the class itself to FavoriteQuotesContract and keeping its nested QuotesView and QuotesPresenter interfaces as they are, so only the outer qualifier changes at each use site. Another option is to also rename QuotesPresenter to match, but that widens the change, and I want a pure rename with no behaviour change.

Beyond the contract file, the import, generic bounds and createPresenter return type in the activity need updating, as do the import and the extends and implements clauses in QuotesPresenter. I still need to search for any other reference to QuotesContract2, such as other screens or tests. No test pins runtime behaviour here. A clean compile is the check.